The classpath and certificate code in the launch lambda relies on a handful of in-house helper classes for things the Kotlin standard library already provides: sizing collections, null-safe equality, string prefix and last-index searches, closing resources after a failure, and joining two lists. These duplicates spread across the app, and it is unclear whether they behave exactly like the standard versions. The goal is for this code to use the Kotlin runtime helpers, with unchanged behaviour. Certificates, directory roots and jar roots must come out the same, including how errors are handled when archives are closed.

Today `LaunchLambda` pulls in four home-grown utility classes. `IterableUtils` presizes the list of peer certificates from the handshake. `LangUtils.areEqual` tests whether a URL's protocol is "file", and `LangUtils.closeFinally` closes the zip handle, central directory, locator and zip64 source in their `finally` blocks. `StringUtils` finds "jar:file:" URLs and locates the last "!" in them. `CollectionUtils.plus` joins the jar roots ahead of the file-system roots. Every one of these has a direct counterpart in the Kotlin runtime that the project already imports elsewhere: `CollectionsKt`, `Intrinsics`, `StringsKt` and `CloseableKt`. Keeping parallel copies means two implementations that could drift apart.

I am swapping each call for its runtime counterpart rather than inlining plain Java, such as `Objects.equals`, `String.startsWith` or try-with-resources. The surrounding code is already built around Kotlin constructs like `Pair`, `Lambda` and `Function0`. The nested try/catch/finally blocks that record a `Throwable` and hand it to `closeFinally` already have the shape that `CloseableKt.closeFinally` expects. Rewriting them as try-with-resources would restructure four nested regions and risk changing which exception wins. A one-for-one swap keeps the control flow exactly as it is.

Two calls need care because the runtime signatures take an extra argument. `CollectionsKt.collectionSizeOrDefault` requires the fallback size explicitly, and I pass 10. Whatever default the old one-argument helper used still needs a check. The fallback only applies when the certificate iterable is not a `Collection`, and only affects initial capacity, never contents. `StringsKt.lastIndexOf` takes an `ignoreCase` flag, which I set to false to keep the search exact. Since the needle is "!", case cannot matter anyway. The start index stays `location.length() - 1`, so the backward search still covers the whole string. The `startsWith` call already passed false, so it maps straight across.

For the edge cases, `Intrinsics.areEqual` is null-tolerant, so a URL without a protocol still just fails the "file" test and becomes a null candidate root. `closeFinally` must close the resource when the recorded failure is null. When the failure is non-null, it must attach any close error to that failure as suppressed, which is what the comment on the handle's `finally` block promises. I believe the runtime version does this, but it is worth confirming against the old `LangUtils` version. `CollectionsKt.plus` over a collection and an iterable returns a new list with the first argument's elements first. That keeps archive roots ahead of directory roots.

The same helpers are called from other classes too, such as `Maps.toMap`, `Checks.checkNotNullParameter` and a separate `intrinsics.Intrinsics` for `roundToInt` and `throwIndexOverflow`. Those call sites are moving to `MapsKt`, `kotlin.jvm.internal.Intrinsics`, `MathKt` and `CollectionsKt` as well. Not every call in those classes is done yet, though; a `CollectionUtils.joinToString` still remains in the UI lambda. So I will not delete the helper classes until a project-wide search shows no callers left.

Tests should pin down several things. The combined root list is ordered jar roots first, then file roots. Non-"file" URLs are skipped. A "jar:file:…!/…" resource resolves to the archive path before the last "!". A "jar:file:" location without a "!" yields no root. The certificate list matches the handshake's certificates in order. And when reading the central directory throws, the handle is still closed and any close exception shows up as suppressed on the original error.